The callback type that BasePresenter2 use cases take is called Options2, which says nothing about what it is. Every use case, FreeGiftUseCase among them, should use a name that plainly marks it as the callback for a request, so the presenter API reads clearly.

FreeGiftUseCase overrides createObservable and createCallbacks from BasePresenter2. Both take a RequestParams and an Options2 callback. They cast the params to GiftReq and the callback to GiftSingleCallback, then hand off to getFreeGiftNum or createSubscriber. Options2 is the base interface for every use case's callback, but the name does not say that. Renaming it to RequestCallback in the livearch base package pairs it with RequestParams. I am renaming rather than adding an alias so there is one name to maintain and no old type left behind.

In this file the only edits are the import and the two override signatures. The casts and the delegation stay the same. Because these are overrides, they have to match BasePresenter2's new signatures exactly, or compilation fails. Other use cases need the same edit: StockUseCase, PolymerGatherUseCase, GiftsUseCase, BirthdayUseCase, ServerTimeUseCase and PropertyItemsUseCase. So do callback interfaces that extend Options2, such as TimeCallback and BirthdayCallback. GiftSingleCallback probably extends it as well and needs a look. Behaviour does not change, so a clean compile plus the existing use case tests should be enough.